PictureGridAdapter writes the full package path com.valvolia.android.library.ps.tool.pojo.PictureFolder every time it refers to the folder type: in the field, in the constructor signature and in updateSelection. That makes these declarations long and hard to scan, and it is out of step with how CtPicture is referenced in the same file. The class should refer to PictureFolder as plainly as it does CtPicture, with no change in behaviour.

Right now the adapter uses CtPicture through a normal import, but it writes PictureFolder out in full with its package, in three places: the folder field, the constructor parameter, and the second parameter of updateSelection. Both classes live in the same pojo package, so the long form is probably not there to avoid a name clash. It is just noise, and it makes the constructor signature especially long. I'm adding an import for com.valvolia.android.library.ps.tool.pojo.PictureFolder next to the CtPicture import and using the simple name everywhere. This is purely a source-level change. The compiled type is the same, so callers that pass a PictureFolder to the constructor or to updateSelection need no changes.

The one thing to check is that nothing else named PictureFolder is visible in this file: another import, a nested class, or a class in the adapter's own package. Any of those would make the simple name ambiguous, or quietly bind it to a different type. If the project compiles cleanly afterwards, that rules it out. No new test is needed, because behaviour is identical. The existing checks that the grid shows a folder's pictures and that updateSelection refreshes the selection should still pass unchanged.